The share dialog builder still imports its text-style, corner-radius and day/night helpers from old packages, while the rest of the short-video code has moved to the consolidated helper packages. The builder needs to follow that move so it keeps building. Callers also cannot learn which negative-feedback item the user picked. They need a callback that hands them that item so they can act on it.

Right now the builder imports da.TextStyleUtils, da.ViewRadiusUtils and q7.ConfigChangeDispatcher. The neighbouring files are switching to util.ViewRadiusUtils and utils.TextStyleUtils. A new utils.TextStyleUtils takes weights on the font engine's scale and maps them to 100–900. A new theme.ConfigChangeDispatcher applies day or night text colours and backgrounds. I point the builder at those three. There is also a configchange.ConfigChangeDispatcher with the same simple name, but that one dispatches configuration listeners. The builder probably wants the theme one, the resource applier. I still need to check that every method the builder calls on these classes exists under the new owners, such as applyTextColor, applyTheme and setFontWeight.

For feedback, the builder already tracks selectedItems and switches confirmView between vv_share_ok and vv_share_negative_feedback when the selection empties. It only reports back through ConfirmListener. I am adding a separate FeedbackClickListener with onFeedbackClick(FeedbackItem), using the dislike model's FeedbackItem rather than ttfeedback.FeedbackItem2, which another file uses. A separate interface leaves existing ConfirmListener implementers untouched. Someone still has to wire up a setter and the call at the item click, and that needs a look. A test should check that the listener gets exactly the item tapped, and that the confirm label still goes back to the feedback text once the last selection is removed.